The playlist dialog listeners reach the dialog's positive button through unclear internal field names (`a.n`) on a type called `h`. This breaks whenever the support library changes its internals and makes the code hard to read. The dialog code should use the support library's public AlertDialog API instead.

Right now PlaylistDialogShowListener stores its dialog as `h` from `android.support.v7.a`. In onShow it gets the confirm button through `dialog.a.n`, two unclear internal fields, and attaches PlaylistDialogCancelClickListener to it. That only works while the library's internal layout stays exactly the same, and nothing in the code says what `n` is. I'll type the field and constructor parameter as `android.support.v7.app.AlertDialog` and get the button with `getButton(DialogInterface.BUTTON_POSITIVE)`. That is the public way to reach the same button after show, and the listener is still attached inside onShow, where the button exists.

The same pattern shows up in the numbered show listeners, NewPlaylistDialogShowListener, and SettingsFragment. SettingsFragment also builds its dialog with the `i` builder and uses `Snackbar.a`. All of these need the same move to public names. Every caller that builds the dialog and passes it in must now pass an AlertDialog, which still needs a look. A test should pin down that tapping the positive button runs the cancel listener.